The result wrapper that presenters hand to their views exists under several packages: data.result, app.result, api and net. Each module builds it slightly differently. The login presenter uses named arguments such as model = and responseResult = to construct it. We want a single shared ApiResult that every contract, presenter and screen uses. That way success and failure results reach views in the same shape everywhere, and callers stop depending on per-module copies.

Today LoginPresenter imports ApiResult from data.result. In showCheckCodeResult and showLoginResult it builds one with named parameters: ApiResult(model = model) on success and ApiResult(responseResult = responseResult) on failure. Other modules import ApiResult from app.result, api or net, so the same concept has diverged. I'm consolidating on data.ApiResult. The presenter now calls it positionally, ApiResult(model) and ApiResult(responseResult). That probably means the shared type picks the success or failure form by overload or secondary constructor rather than by optional named parameters. I'll check that onFailure's ResponseResult<*>? argument, which can be null, resolves to the failure constructor and not to the generic model one. An ambiguous or wrong overload would silently turn a failure into a success result.

The same import change goes into the recommend contract and presenter, the verification-code screen and the recommend screen. The other presenters are being aligned in parallel: attachView becomes attach, and subscriber type parameters are tightened. Those probably come from the same shared base. The old ApiResult copies may then become unused, and I'll need to check whether any remaining callers still reference them. A test should confirm that a success populates the model and a failure (including null) populates the failure result in both check-code and login paths.